The task load screen has no test showing that it displays who audited a task. When an admin opens a task from the task centre, the auditor's name should appear and its row should be visible. Without a test, a regression in showing the auditor could slip through unnoticed.

The existing tests in WorkTaskLoadActivityTest open the task screen and check things like the switch rows reached from it. None of them checks the audit operator field, so that part of WorkTaskLoadActivity is untested. I'll follow the same route the other tests use. I log in through workHome as admin, click id_work_task_center on the work tab, open WorkTaskManagerActivity, and wait until its recycler holds 5 items. Then I click the row at index 4 and open WorkTaskLoadActivity from the started intent. Index 4 is probably the task with an auditor in the fixture data. I still need to confirm that against the test data rather than assume it.

The test should check two things. The first is that tv_audit_operator reads "张伟", using the text helper on the decor view. The second is that rl_audit_operator is VISIBLE, since the container could be hidden while the text is still filled in. That means importing android.view.View for the visibility constant. Nothing outside the test class needs to change.